The unit-system setting is compared against the bare numbers 1 and 2 in the altitude and rewind wheels, the units screen and the return-home summaries. The code should say which value means metric and which means imperial. That makes the meaning clear and keeps the places from drifting apart.

In SoloRtlAltitudeFragment the altitude bounds are chosen by switching on appPrefs.getUnitSystemType(). Case 2 picks MIN_ALTITUDE_IMPERIAL and MAX_ALTITUDE_IMPERIAL, and the other branches presumably fall back to metric. The literal 2 only means imperial by convention. The same convention is repeated in SoloWheelFragment's delta switch, the rewind distance fragment, UnitsFragment's radio handling and the return-home master fragment, where 1 means metric. Comment-only mapping like this is easy to get wrong. I'll use the named constants UnitSystem.IMPERIAL and UnitSystem.METRIC from the existing unit systems package instead of defining new local constants. That keeps a single source of truth. Because they appear as switch case labels, they must be compile-time int constants, which I still need to confirm.

The behaviour must not change. UnitSystem.IMPERIAL has to equal 2 and METRIC has to equal 1, or values already stored in preferences get reinterpreted. Each affected file needs the import. A test should check that, with the imperial preference set, the altitude wheel still uses the imperial bounds and the metric preference still gives the metric ones.